The order-management screen for travel-photo (旅拍) orders is still written in the older style. It looks up its title bar, title text, save button, refresh layout, recycler view and back button by hand with findViewById, and wires its listeners as lambdas. The other list screens, the bus order list, the operating calendar and the recommendation list, are being moved to ButterKnife view binding with explicit listener classes. This screen should follow the same convention so the activities read alike and are easier to maintain. Its behaviour must not change: the title, hidden save button, paging refresh, item navigation and back button all work as they do now.

Right now LvPaiIndentActivity gets its views inside initView. It passes findViewById(R.id.rl_title) straight to ImmersionBar. It casts tv_title to set "订单管理" and hides tv_save. It keeps refreshLayout as a private field but recyclerView only as a local. initListener then wires ll_back to finish() and sets the refresh, load-more and item-click listeners as lambdas. Refresh resets page to 1 and load-more increments it, both before calling getDataFromNet. The item click looks up the item and calls LvPaiIndentContentActivity.forward with the order number and status turned into strings.

Nothing here is broken. The need is consistency: the sibling activities BSIndentActivity, YingYunRiLiListActivity and RecommendListActivity are moving to @BindView fields plus ButterKnife.bind(this), so this one should match. I follow the shape BSIndentActivity and YingYunRiLiListActivity use: bound fields for rlTitle, tvTitle, tvSave, refreshLayout and recyclerView, and an @OnClick(R.id.ll_back) method that calls finish(). I could keep just the findViewById calls and only tidy the lambdas, but a mixed style across near-identical screens is what I'm trying to remove. So I match the siblings exactly, including writing the listeners as anonymous OnRefreshListener, OnLoadMoreListener and BaseQuickAdapter.OnItemClickListener classes.

The main ordering concern is that ButterKnife.bind(this) has to run before any bound field is touched. I put it as the first statement of initView. initListener uses refreshLayout and myAdapter, so it must still run after initView; that probably holds in BaseActivity, but I should confirm the call order there. I should also check that BaseActivity doesn't already bind and that setContentView happens before initView. Otherwise the fields would be null, or bound twice.

The anonymous classes bring two subtleties. First, inside onItemClick, `this` now refers to the listener, so the forward call needs LvPaiIndentActivity.this as the context. Second, the refresh callbacks' parameter is named refreshLayout and shadows the field. The bodies don't use either one, and they still assign the outer page field correctly, so that's harmless, though worth noting. recyclerView becomes a field instead of a local; the adapter setup that follows keeps using it the same way.

Supporting changes are in the imports: RelativeLayout, NonNull, the ButterKnife annotations, RefreshLayout and the two SmartRefresh listener interfaces. The project also needs the ButterKnife dependency and annotation processor in the build. The siblings rely on this too, but I should check the Gradle file rather than assume. The layout must contain rl_title as a RelativeLayout and tv_save as a TextView, or binding will fail with a cast error at runtime. I'll check the activity's layout XML for those ids and types.

For testing, an instrumentation or Robolectric test should check the following on launch: the title reads "订单管理", tv_save is GONE, and ll_back finishes the activity. It should also check that a pull-to-refresh requests page 1 and a load-more requests the next page. Finally, tapping an item should start the content activity with the order number and status extras. All of these should come out exactly as they did before.